The camera/video capture screen misbehaves in three situations. When the user leaves it mid-recording, for example by pressing home, the camera and recorder stay held. Other apps then cannot use the camera, and the recording is never finished. If the recorder fails to prepare or start, the screen still acts as if it is recording, so a non-existent video gets played back or returned. On a device with no camera facing the requested way, tapping the capture button crashes in photo mode and starts a broken recording in video mode. The wanted outcome is that pausing frees everything and resuming works again, a failed start returns cleanly to the ready state, and the button does nothing when no camera is open.

Right now onPause only calls super. A running recording and the open camera survive the pause, and so does the _shootMP player. In the capture click handler, video mode starts recording whenever state is STATE_PREPARE. Photo mode calls mCamera.takePicture with no check, and the comment itself admits it relies on a camera being open. When no camera faces this way, mCamera is probably null, so photo mode throws and video mode tries to record anyway. In startRecordVideo, a failure in prepare or start is caught as IllegalStateException or IOException, only logged, and the state stays STATE_RECORD. Other RuntimeExceptions from start are not caught at all.

My plan has three parts. First, onPause calls stopRecordVideo and releases and nulls _shootMP; the comment says onResume opens the camera again and the player gets made again when next needed. Second, the click handler gates both modes on mCamera != null, which is simpler than tracking a separate "no camera" state. Third, startRecordVideo catches RuntimeException instead of only IllegalStateException, and both catch branches call switchVideo, which returns video mode to STATE_PREPARE.

That reset path releases the recorder and camera through stopRecordVideo, probably by way of switchVideo, and that is where an edge case bites. MediaRecorder.stop throws when nothing was recorded, and the existing outer try would then skip reset and release. So I wrap recorder.stop in its own catch and let reset and release still run. The same case comes up in onPause when no recording is running, and stopRecordVideo already checks recorder for null.

Tests should pin three things. Pausing mid-recording leaves the recorder released and its camera released, and after a resume another recording uses a camera that is not released. A recorder whose start throws, and whose stop throws outside the recording state, leaves state at STATE_PREPARE with both recorder and camera released. With only a back camera, clicking capture in photo mode and then in video mode leaves recorder null and does not crash.